The band SDK manager still hard-codes values that already have a defined meaning elsewhere in the SDK. The stored pairing authentication code is read and written under a literal string key. The clear-data calls pass bare integers 1, 2 and 3 to mean sports, sleep and health data. Nothing ties these literals to the parsers and cache that depend on the same values. If one place changes, the others fall out of sync without any warning, and readers have to guess what the numbers mean. The manager should refer to the shared, named definitions so that there is one source of truth.

Right now the verification-code path reads "authentication_code_2" from bandCache and writes it back in two command builders. The key string is typed three times in this class. Clearing data calls bandCore.clearData with 1 and then 2 when the device has both newProtocolSportsSupport and newSleepProtocolSupport, and with 3 in the other branch. Only a comment ("先清除运动数据(1)…睡眠数据(2)") explains those numbers. The sports and sleep parsers also pass 1 and 2 as their protocol type to BSNewProtocolDataParser, so the same numbers already live in several files.

The fix is to name each value once where it belongs and reference it everywhere else. The auth code key belongs with the cache, so it goes on BSBandCache. The data-type codes belong with the new-protocol parser base class, so they go on BSNewProtocolDataParser as sports, sleep and health. I prefer that to adding private constants in this manager, which would just make a second copy the parsers can drift from. The same cleanup is being applied in BSSportsDataParser, BSSleepDataParser, BSDevFuncManager's alarm count, and BSBandInfo's alert types, so the approach is consistent across the SDK.

The values must stay exactly the same. The key string has to match what is already persisted on users' devices, or existing pairings would lose their stored code and prompt for verification again. I also need to check that 3 really is health in the device protocol before naming it that way. The existing comment only covers 1 and 2, so this needs a look at the protocol or at whichever parser handles type 3. The sports-then-sleep ordering and the failure branch that hands the status to callback stay as they are.

A test should assert that the new constants equal the old literals, including the string key. It should also check that a code saved before the change is still read back. It should confirm that clearData receives 1 then 2 in the combined path and 3 in the other path. Whatever else references these constants needs to be checked so it compiles against the right classes.